The Robolectric UI test classes start a fake backend with TestBackend but never shut it down. The backend then carries over from one test into the next. Each test class should stop the backend once every test finishes, so tests stay isolated and don't interfere with each other.

In CourseEvaluateTest there is no @Before. The backend is started inside commentAndPraiseEvaluations, probably through TestBackend.start, but nothing stops it, and other classes behave the same way. InterviewTest, for example, calls TestBackend.start(seed -> { }) in setUp and never tears it down. Whatever TestBackend holds, probably a server, its seeded data or the wired-up client, can stay live between tests and between classes running in the same JVM. That risks port clashes or stale data. Stopping it at the point where each test starts it would mean remembering to do so in every test body, and a failing assertion would skip that step.

The fix is an @After method named stop that calls TestBackend.stop(), which means importing org.junit.After. JUnit runs @After even when a test fails, so cleanup happens on every path. The same method goes into each Robolectric test class that uses the backend. Whether TestBackend.stop copes with being called when start was never reached still needs a look. A test should confirm that running these classes in sequence no longer leaks state.